The label selection screen's layout now has two text views, `title` and `desc`, but its generated binding class has no fields for them. Code that wants to fill in the screen's heading and description text has no typed access to those views. The binding should expose both as non-null `TextView`s, and it should fail clearly if either one is missing from the layout.

Today `FragmentLabelSelectionBinding` holds the root `ConstraintLayout` plus `firstText`, `secondText`, `recyclerView` and `thirdText`. Its `bind` method looks up each child by id and, if one is missing, throws a `NullPointerException` naming it. Then it casts the root and calls the private constructor. There is no path to views with ids `R.id.title` and `R.id.desc`. The label intro and video intro bindings get the same `title`/`desc` pair, and the intro and login bindings gain their own new views. So this looks like the layouts picked up new ids and the bindings have to match.

I will add two `@NonNull` final `TextView` fields, widen the private constructor to take them, and assign them. In `bind`, I will look each one up with `ViewBindings.findChildViewById`. If the lookup returns null, I throw a `NullPointerException` with the same "Missing required view with ID: " message plus the resource name, as the other checks do. Then both views go to the constructor. These checks run after the existing ones, so an older missing id is still reported first. I am treating both views as required rather than nullable because every other field here is non-null. That choice means `R.id.title` and `R.id.desc` must exist in this layout and in any alternate layouts, which still needs a check. A test should inflate the layout and assert that both fields are non-null. It should also confirm that binding a root without `desc` throws a message naming that id.